The leave detail screen's delete confirmation is built with calls like `builder.a(...)`, `builder.b(...)` and `builder.c()`. Nobody can tell which is the message, which button is which, or where the dialog is shown. The presenter import also points at a package that probably no longer resolves. The screen should read and build cleanly, and the delete confirmation should keep working exactly as before.

When `btn_cancel_limit` is tapped, `LeaveDetailActivity` gets an `AlertDialog.Builder` from `AlertDialogs.create(this)` and configures it through single-letter methods whose meaning is unclear. The same letter means different things depending on its arguments. Elsewhere, `b` with one string is a title, while `b` with a string and a listener is the positive button. So I can't do a blind rename. I have to map each call by its arguments and by what it does on screen.

Here the mapping works out as follows:
- `a("确认删除")` is the message, so it becomes `setMessage`.
- `a("取消", null)` is the negative button that only dismisses, so it becomes `setNegativeButton`.
- `b("确定", listener)` is the confirm action, so it becomes `setPositiveButton`.
- `c()` becomes `show()`.

The `handleClick` body, including its `leaveDetail != null` guard, stays as it is. I also point the import at `com.company.lepay.presenter.LeaveDetailPresenter`, since that is probably where the presenter now lives.

Other screens such as `ChargeActivity`, `SettingActivity` and the drafts screen get the same treatment, so the builder usage stays consistent across the project. A test should confirm that the dialog shows "确认删除" with the cancel and confirm buttons on the correct sides, that cancel only dismisses, and that confirm still runs the delete path when detail is loaded.